The circle score chart can misbehave when its center text is unset or is not a real number. Null text in the draw path can cause trouble, and the numeric check accepts strings like ".", "-", "1.2.3" or "+...". The chart should show nothing for missing text and treat only real decimals as numbers.

In the drawing code, `integerPartString` is set straight from `circleText` and is then split into integer and fraction parts. If `circleText` is null, the string work that follows probably throws. Defaulting to an empty string keeps the draw path simple. I prefer that to an early return, because the rest of the drawing (paint colour, style) runs the same way either way.

The numeric check returns false early for null or empty input. After that, its pattern `^[-\+]?[.\d]*$` allows any run of dots and digits. That means a lone sign, "...", and multiple dots all count as numbers, and the split would then produce junk. I'm tightening it to an optional sign followed by either digits with an optional dot and optional trailing digits, or a dot followed by digits. This requires at least one digit and allows at most one dot, so "87", "87.5", "87." and ".5" pass, while "-", ".", "1.2.3" and "+." fail. Tests should cover each of those cases, plus drawing with null text.